The test terminal helper can tap views by their text but has no way to fill in an input dialog's answer, so scenarios that prompt for text can't be driven. Tapping also waits for the text with one loop and then looks for the view again separately. Tapping should wait up to 5 s for the text and click it as soon as it appears, and tests should be able to type an answer.

Right now `tap` first polls `shows(text)` up to 25 times with `settle(200)` between checks, which is about 5 s even though the doc comment says 3 s. Only after that does it walk `texts()` again to find the matching view and climb parents until `isClickable()`. Checking and finding in two passes is wasteful, and the screen can change between them. I'll merge them into one loop that walks `wait` from 0 up to 5000 in 250 ms steps. On each pass it scans `texts()`, and on a match it climbs to the clickable ancestor, calls `performClick()`, settles 300 ms and returns. Otherwise it settles 250 ms and tries again. If the loop runs out, the existing AssertionError naming `screen()` still fires. With that, `shows` has no callers left and can go, and I'll update the comment to say 5 s.

For input dialogs I'll add `type(text)`. It scans `texts()` for the first `android.widget.EditText`, sets its text, settles 300 ms, and otherwise throws an AssertionError naming the screen. This assumes the dialog's field comes first in `texts()`, which probably holds when a dialog is showing. That ordering still needs a look. A test should tap a button that opens only after a delay and should type into an input dialog, then confirm the answer arrives.